Lint and static analysis flag every explicit cast on the results of findViewById across the app's activities and fragments as redundant. The registration screen, the fuel payment fragments and the wallet fragment are full of them. Since the generic findViewById that infers its return type from the assignment target has been available for a while, these casts are noise. They bloat the view-binding blocks and clutter analysis reports. The wanted outcome is the same view lookups without the casts, with identical behaviour, so the warnings go away and the setup code reads more cleanly.

Right now RegistrationV2Activity looks up each view with findViewById and casts the result explicitly: RelativeLayout for rlMain, CheckBox for cbAgreement, EditText, LinearLayout, TextView and Button for the form fields and the call-auth controls, and ImageView for progressImage in the progress dialog. The fields already carry those concrete types. With the generic signature of findViewById, where T extends View, the compiler infers T from the assignment target, so each cast restates what inference already supplies. That is why lint reports them as redundant.

The fix is mechanical. I drop the cast and keep everything else as it is: the same ids, the same field assignments, the same order, and the same listeners attached right after. The activity calls the activity's own findViewById. The dialog's progressImage calls view.findViewById on the inflated progress layout, and View has the same generic form, so inference works there too, with the local variable's declared type as the target. Nothing at runtime changes. Generic inference still puts a checkcast into the bytecode, so a layout that declares a different widget type fails in the same way as before.

There is one spot I need to read closely. etBirthday is assigned with a TextView cast even though its name suggests an EditText. Inference uses the field's declared type, so if the field is a TextView, removing the cast changes nothing. If the field were declared as something wider, the result would no longer be checked as a TextView. I'm not widening or changing any field types in this pass, only removing casts.

I also considered the alternatives the code hints at, such as moving to view binding or collapsing these lookups into a helper. Both go further than the goal of clearing warnings without changing behaviour, and each would touch layout and build configuration. Removing the casts is the smallest step that reads better. It also keeps the door open for a later migration.

The same cleanup applies across the other screens. In FWPaymentStep1Fragment, FWPaymentStep2Fragment and PWalletFragment, the lookups go through inflatedView.findViewById with casts to LinearLayout, RelativeLayout, TextView, NestedScrollView, RecyclerView, ImageView, ProgressBar, EditText and Button. Those should get the identical treatment in the same sweep, so the project stays consistent. I'll need to check every remaining call site. Any place where the result is used inline without an assignment, for example a call chained onto the lookup, has no target type to infer from, so a cast is still needed there or the lookup needs a local variable. In PWalletFragment, the AnimationDrawable cast on getBackground() is a different kind of cast and must stay. Imports like RelativeLayout or CheckBox are still used by the field declarations, so they probably remain needed, but an unused-import check is worth running afterwards.

A compiled build is the main verification. If it compiles without new warnings, the types line up. Beyond that, a smoke test should confirm that the registration screen still opens, that the agreement checkbox still toggles the start buttons, that the birthday picker still launches, and that the progress dialog still shows its animation. Those paths exercise each lookup, so a ClassCastException would surface immediately if any inferred type disagreed with the layout.